The login-reminder path in RecommendDialog schedules its reminders through a project-local utility, AlarmManagerUtils.addCalendarEvent. That scheduling logic is being consolidated into a shared module, app.share.AlarmSetter, so that every screen uses a single implementation. The dialog should move to the shared entry point while keeping the same reminder behaviour and success toast.

When the user opts in, the dialog reads dialogBean.getLogin_remind_time(). For each entry it schedules a reminder using getRemind_copy() as the title, an empty description, the timestamp multiplied by 1000 to turn seconds into milliseconds, and a trailing argument of 2. It then shows a toast based only on whether the last call succeeded. The need is not a bug. Reminder scheduling is moving to AlarmSetter in the app.share package, so this caller should depend on that class and not on com.pelsavo.novel.utils.other.AlarmManagerUtils.

I swap the import and the single call site, and I keep the argument list identical. AlarmSetter.setAlarm should take the same context, title, description, millisecond time and int flag, and return a boolean. I still need to confirm that signature and that the final argument has the same meaning there. I also need to check whether other callers of AlarmManagerUtils are being migrated at the same time. A test should check that each remind time is passed through in milliseconds and that the toast depends on the result of the final call.